On the container stowage screen, pressing the keyboard's Done key after typing a waybill code always loads it into the box, even when the load/unload switch is set to unload. Operators who type a code to remove it end up loading it again. Done should respect the switch. The screen also shouldn't crash when it opens without a box passed in.

Right now the editor-action listener on mOrderBarNoEt handles IME_ACTION_DONE by hiding the keyboard and then calling mPresenter.loadToPackage. It never checks mUnLoadSb. Even the comment says it loads "whatever the switch state", so typed input can never unload. I'll branch on mUnLoadSb.isChecked(). When it's unchecked I keep calling loadToPackage. When it's checked I call mPresenter.unLoadPackageInfoByScan with mPackageId and the text from CommonUtil.getText. That is probably the same unload call the scan path uses, so I'm reusing existing behaviour rather than adding new logic. I'll also reword the comment to match.

Separately, when the box list comes back, the loop compares each entry's packageId against mPackageBeanIntent.getPackageId(). It does this without checking that mPackageBeanIntent exists, so a launch with no intent bean throws. A null guard there just skips the selection. The first load then depends on the spinner's own selection, which still needs a look.

The test should load a code, flip the switch to unload, type the same code, fire Done, and expect the row's loaded count to go from "1" back to "0".